The latest-movies listing reads each post's fields into arrays whose names don't match what they hold. Two arrays named like extra images actually hold the "showAd" and "okBaby" flags. The array named for a YouTube id holds the post's first play link. The "published" and "updated" timestamps land in each other's arrays. The banner dialog also calls a RelativeLayout "linearLayout". Please make every name say what it holds and put each timestamp where its name says, so the parsing code can be read and changed without errors. Nothing users see should change.

Right now the post loop reads "postID", "image" and "content" into arrays whose names fit. It then reads "showAd" into chImage2_s and "okBaby" into chImage3_s, which look like extra image URLs but are not. It also reads "published" into chUpdate_s and "updated" into chPublish_s. The link loop puts only the entry at index 0 of "links" into yt_id_s, and that value goes into MoviesList as the movie link. Calling it a YouTube id is misleading, because the comment and the constructor both treat it as a play link. In the player dialog, the banner container is a RelativeLayout held in a variable named linearLayout, and the mgltAds instance is called mm.

Most of this is naming. The timestamp swap is the one real problem. Anyone reading chUpdate_s later expects the updated time and currently gets the published one. I want to fix it at the point where the values are assigned, so each array holds the field its name promises. The other option is to keep the assignments and rename the arrays to match, but that would leave "publish" holding "updated", which is the confusion I'm trying to remove. Before committing, I still need to check whether anything later in the file reads chUpdate_s or chPublish_s. If something does, fixing the assignment changes which timestamp that code sees. That is probably the correct fix, but I should confirm each reader expects the meaning the name implies rather than the old swapped value.

The renames follow what the JSON keys and surrounding comments already say. chImage2_s becomes chShowAd_s, chImage3_s becomes chOkBaby_s, and yt_id_s becomes link_s. In the dialog, the container becomes relativeLayout and the ads helper becomes ads. Renaming the ads helper keeps it consistent with the series fragment, which already uses relativeLayout and gets the same ads rename. The categories and series fragments and the categories adapter get the same kind of cleanup. That means vague names like jsonObject1, jsonObject2, jsa, raw and stl become highlights, links, popular, author and category. The MoviesList call site only needs its last argument renamed. The argument order stays the same: image, title, rating, quality, quality colour, genre, link.

Some edge cases must behave exactly as before. A post with no "links" array, or an empty one, leaves the link null, and that null still goes into MoviesList. A post missing one of the required string fields drops into the catch that, per the comment, stops the listing. Rows already added stay, because the adapter is updated after each add. If loadBanner throws, the dialog still shows with an empty view, since that catch stays empty and setView still gets the container. None of this depends on variable names, so I only need to make sure every use of each renamed local is updated together. Any use I miss becomes a compile error, not a silent change.

Outside this file, I need to search for other readers of the renamed arrays. They are locals inside the success callback, so probably nothing outside it uses them. I'll still look for any code later in the same block that reads the showAd or okBaby arrays, so the renamed references line up.

A test should feed a feed where "published" and "updated" differ and check that each ends up in the array named for it. It should include a post with several links and check that only the first reaches MoviesList as the link. A post with no "links" should still produce a row with a null link. The test should also confirm that the genre still goes in the league position. For the dialog, a failing banner load should still show the dialog with its two player buttons.